The text field and PIN dialog no longer build: several calls here still pass argument names that the shared back-handler, hint-text and focus-item helpers apparently no longer accept. Bring these call sites in line with those helpers' current signatures so the module compiles again, while the back key, the keypad hint and the dialog buttons behave as before.

TvTextField calls ZurueckHandler with enabled = tippen.value, so Back only ends editing while typing. PinDialog builds its default eingabeHint through Bedientexte.eingabeHinweis(..., zifferntasten = true), and its confirm and cancel FocusItems pass cornerRadius = 24 and goldFocus = true. The helpers probably now take aktiv, ziffern and corner, and FocusItem probably has no goldFocus parameter, which is why this file fails to compile. I still need to check those signatures to be sure. The fix is to rename the named arguments. Switching to positional arguments would hide such mismatches the next time a signature changes.

I keep every value the same: the Back handler stays tied to tippen.value, the hint still asks for digits, and both buttons keep a radius of 24. PinDialog's own zifferntasten parameter stays as it is, because callers use it. I can't just rename goldFocus, so I drop it. I need to confirm that FocusItem's default focus look is still the gold one. Otherwise the two buttons would look different when focused. A test, or a manual check on a device, should cover three things: Back leaves edit mode only while typing, the PIN hint is the digit variant, and both dialog buttons still show the gold focus ring.